In the collections manage mode, tapping select-all and then unticking one row does not actually deselect that row. Deleting then removes every collection, including the one the user meant to keep. Unticking a row after select-all should keep it out of the deletion.

Today `selectAll` only sets `isSelectAll` and leaves the per-row `selectList` flags as they were. Those flags are probably still false. The row click handler decides its direction from the `selectList` flag. So after select-all, tapping a ticked row sees false and takes the "select" branch. It re-puts the key into `map`, and `isSelectAll` stays set. Each bind also rebuilds `map` from `isSelectAll` alone: it holds every key when the flag is set and is empty otherwise. The untick is lost, and every key goes to the delete.

I'll have `selectAll` push the new state into every `selectList` entry. The click handler will toggle on whether `map` holds the row's key, since `map` is what actually gets deleted. Unticking will also clear `isSelectAll`. Once the flag is cleared, a rebind must rebuild `map` from the rows whose `selectList` flag is still set, not clear it. The icon should follow the row's flag, so the other rows keep their ticks.

The test should select all, untick the first row, and delete. It should then check that user 3 has one collection left and that it is the expected mechanism.